In the offer list, rows are recycled as the user scrolls. When an offer has no logo ("anyType{}"), the row correctly gets the default icon as its background. However, the logo page from a previously shown offer stays loaded on top of it. Offers without a logo should show only the default icon and never a stale logo from another offer.

In the adapter's row binding, holder.storeIcon is a WebView. In the branch where getlogo() equals "anyType{}" (case-insensitive), the code only sets the background drawable to a BitmapDrawable of defaultIcon. The other branch loads the logo into the same view, sized to a box of 90 by 60 times the scale factors. When a convertView is reused, the WebView keeps whatever page it loaded for the earlier position. That page renders over the background, so the default icon stays hidden behind the wrong logo.

The fix is to clear the WebView's content in the no-logo branch. Loading an empty HTML string via loadDataWithBaseURL fits because the else branch probably loads the same way, and it avoids hiding the view, which would change the layout. I still need to check that the empty page does not paint an opaque white over the background. A test should scroll a list that mixes logo and no-logo offers and confirm that no-logo rows show only the default icon.